Refreshing a single order from the My Orders list is broken. The row's handler is not what the list's order-details callback expects. That callback still uses the old presenter's field names and an old swipe-refresh view name. The result is that tapping refresh on an order cannot update that row. Refreshing an order in the list should stop the pull-to-refresh spinner and update that order's status, state, colour and reorder flag in place. It should fall back to the cached response when offline or on HTTP 304, and otherwise show the usual error toast.

Today `OrderListCallback` is typed against `OrderDetailsCallback`. It reads `presenter.mContext` and `presenter.hashIdentifier`, calls `presenter.showOrderDetails`, and stops `swipeRefreshLayout` on `MyOrdersActivity`. On success it forwards the model. On a failed response it shows either the generic "something went wrong" string or the server message as a toast. On error it checks connectivity and, when offline or on a 304, loads the cached response with `OrderDetailsObserver`.

The list row now holds a `ConfirmHost` rather than that presenter. `ConfirmHost` exposes `context`, `incrementId`, a mutable `requestKey` and `showDetails`. The row binding fires the order-details request with that host and is switching to subscribe `OrderListCallback` instead of `OrderDetailsObserver`. So the callback has to take a `ConfirmHost` and use its names. The activity's binding field is also now `swipeRefresh`, matching what the row binding calls through `getContentViewBinding()`. I retype the constructor parameter and map each use onto the host. I leave the success, failure-message and error branches structurally as they are. The alternative is to keep the old presenter and adapt the host to it, but that adds a second object per row for no gain. The host already knows which rows match its `incrementId`.

Edge cases matter here. `showDetails` handles both `OrderDetailsActivity` and `MyOrdersActivity`, so the callback only needs the `is MyOrdersActivity` guard for the spinner. The message branches still cast `context` to `BaseActivity`, which holds for both activities. `requestKey` defaults to an empty string. The binding assigns it before subscribing, so the cache lookup on the offline or 304 path should get the real hash. If any other caller constructs this callback without setting it, the lookup would probably miss.

Something else has to follow. The cached-response path still builds `OrderDetailsObserver(presenter)` with a single argument, now passing a `ConfirmHost`. That observer's constructor and the members it reads need a look so they accept the host. The row binding used to call it with two arguments. Any other place that still passes the old presenter to `OrderListCallback` has to move as well.

A test should pin down these behaviours:
- A successful response updates the status, state, colour code and reorder flag of every list entry whose `orderId` equals the host's `incrementId`, and leaves other rows untouched.
- The spinner is cleared on both the success and the error paths.
- When offline, or on an `HttpException` with code 304, the cache is queried with the host's `requestKey`.
- A failed response with a blank message shows the generic string, and a non-blank message shows the server text.